The Realm proxy getters on our model classes, such as DigitalMapLocation, return raw RealmList and RealmResults. Callers get unchecked warnings and must cast elements. Each getter should declare its element type, e.g. ClientEdit or Location, so the compiler checks it.

In DigitalMapLocation the getters realmGet$clientEdits, realmGet$digitalMap and realmGet$location declare raw RealmList or RealmResults return types. The code compiles, but every caller loses the element type and needs a cast or an unchecked conversion. The fix is to give each getter its element type: ClientEdit for clientEdits, DigitalMap for digitalMap and Location for location. Keeping the collections raw and casting at the call sites would spread the problem instead of fixing it where the type is known. The fields themselves probably need a look to confirm they are declared generically, or the return will still be unchecked.

The setters such as realmSet$digitalMap still take raw RealmResults, and I am leaving them alone for now. The same pattern appears across sibling classes, including WorkshopLocation, EventLocation, SeminarLocation, ActivityLocation and District. Those need the same treatment, and the proxy interfaces they override probably need matching generic signatures too. A compile with unchecked warnings enabled is the real test.